The web API request classes pass the HTTP method to BaseRequest as bare integers (0, 1, 2). Nobody reading StoreCardsRetrieveRequest or its siblings can tell which verb is meant. The intent should be readable at each call site, and existing behavior must not change.

StoreCardsRetrieveRequest calls the BaseRequest constructor with a literal 0 as the method argument for "storeCards/retrieve". Its siblings do the same thing: 0 for retrieve/detail/authenticate/activate/update-check, 1 for the two manage endpoints, and 2 for bookmarks/manage. These numbers are probably Volley's method codes. Volley's Request.Method defines GET, POST and PUT as 0, 1 and 2, so swapping in those named constants keeps the values identical. Defining our own constants in BaseRequest would only duplicate what the library already names.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. The other request classes need the same edit, mapping 0 to GET, 1 to POST and 2 to PUT. Each file needs the Volley import.

One thing to watch is a clash with another class named Request in these packages; that still needs a look. No behavior change is expected. A test should confirm StoreCardsRetrieveRequest still reports method 0 (GET) and its endpoint is unchanged.